The address manager presenter still calls `a` on its subscriptions and `q5` on its request streams. These opaque names make the two loading flows hard to read and out of step with the rest of the codebase, which now uses standard RxJava naming. It should read as ordinary RxJava, with changing and loading address managers behaving exactly as before.

Both presenter methods, the one that calls `changeCustomManager` and `loadAddressManagers`, do the same thing. Each shows the loading view, wraps the repository stream in `applyNetworkSchedulers`, and subscribes an `ActionSubscriber`. The subscription is handed to `subscriptions` so that detaching the view cancels the request, and `onFinally` clears the loading state. The calls are spelled `subscriptions.a(...)` and `.q5(...)`. Across the project, the repository now returns `rx.Observable`, and `BankBindPresenter` already uses `subscriptions.add` and `.subscribe`. So this presenter probably just needs the same renaming. I don't want to add any wrapper or helper here, because that would hide the plain RxJava calls again.

Behaviour must not move. The subscriber bodies stay as they are, and so does the pairing of `showLoading5` with the hide call in `onFinally`. Registering the subscription is what makes detach-cancellation work, so `add` has to keep receiving the subscription. A test should check three things for both methods. The view receives the emitted result. Loading is hidden on error as well as on success. Detaching unsubscribes a request that is still running. Other presenters that still use the short names need a look too.